The post-login helper in LoginFragment and CreateNewAccount is called `inserContactsIds`. The name is misspelled, and it talks about IDs when the method logs "start email insertion....". It should be renamed so the name matches what it does and is spelled correctly. Behaviour stays exactly the same.

After a successful login, LoginFragment sets PREF_LOGIN_FLAG_KEY and IS_FIRST_TIME_LOGIN, commits the preferences, and calls `inserContactsIds(getActivity())` before starting SipHome and finishing. That method logs "start email insertion...." and does its work on a new Thread. CreateNewAccount has its own copy of the method with the same name, called with `getApplicationContext()` after the same preference writes. The name "inser…Ids" has a typo and suggests IDs, while the log says emails. That mismatch misleads anyone reading the login flow. I'm renaming it to `insertContactEmails` in both classes. I'm leaving the body, the Context parameter and the threading alone.

Both definitions and both call sites change together so the code keeps compiling. The method is public, so I should search the project for any other callers of the old name, such as reflection, other activities, or XML references, before removing it. Merging the two copies into a shared helper would be the natural next step, but it changes structure, so it stays out of this rename. Nothing new needs testing beyond confirming that login still writes the flags and reaches SipHome.